Confirming the lyrics editor, "edit song artwork" or the lyrics-file editor is supposed to save the result: edited lyrics stored with the song, a picked image or URL becoming the song's artwork, or the editor text written to the song's lyrics file. The dialog handler and the compose action builder build a launchable save for these, but nothing launchable exists behind them, so these saves cannot run. Each confirm should carry out its save in the view model's scope.

This file already has the suspend extension saves on MusicPlayerViewModel. updateSongArtwork is here, and updateSongLyrics and writeLyricsFile are probably the other two above it. What is missing is a launchable object. SongSelectionHandler now calls BuildersKt.launch on the view model scope with a block built as (song, value, vm, null) in mode 1. Its modes 5 and 7 build one as (vm, image, song). ComposeActionBuilder probably uses (vm, song, lyrics), which still needs a look. From Java, launch wants a suspend (CoroutineScope) -> Unit. So I'll write a Kotlin class that implements that type and whose invoke calls the matching extension. ReleaseTrackLoader, SaveSongsCoroutine and SongIdUpdate follow the same pattern.

Callers use a single class name with three argument orders. So rather than three classes, I'll give one class three public constructors. Each one forwards to a private constructor with a kind value of 0, 1 or 2, and invoke switches on that value. The three orders (Song, String, VM), (VM, String, Song) and (VM, Song, String), each followed by a Continuation, have distinct JVM signatures. The private (Int, VM, Song, String) one is distinct too, so nothing clashes. The trailing completion argument is always passed as null and is unused, hence the suppression. The dialog clears its selection right after launching, so the save must not depend on the dialog's state. A test should check that each constructor shape triggers the right save: lyrics stored, artwork applied with currentSong refreshed when it is the playing song, and lyrics file written.